MainActivity hard-codes raw numbers for its locked screen orientations and for the visibility value it passes to hideShowOtherComponent. Readers can't tell what these numbers mean. They should read as the Android framework's named values, so the orientation and visibility logic can be understood and checked at a glance.

Right now LANDSCAPE_ORIENTATION and PORTRAIT_ORIENTATION are the literals 6 and 7. The sibling MainActivityOrg documents these as SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can swap in the ActivityInfo constants without changing orientation behaviour. The device can still flip within the locked axis. I'm making the same switch in MainActivityOrg, and there I also replace the flag 4 with YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I'm using framework constants rather than keeping literals with comments, because a comment can drift from the value and a constant cannot.

The streaming-in-landscape branch calls hideShowOtherComponent(1). I want that call to use View.VISIBLE instead. That one needs care: the literal 1 does not equal View.VISIBLE, which is 0, so I must read hideShowOtherComponent's body. I need to confirm it compares its argument against View visibility constants and see what 1 triggered before. I also need to check the other callers. A test should pin down which components are shown or hidden when a Streaming channel is picked in landscape, and that the orientation lock still follows the sensor.